The results test does not check what a user sees while the full hotel list is still loading. On a slow network, the first 15 hotels should be listed with a loading row beneath them, and tapping that loading row should open nothing. The test should hold the full load back so this in-between state is checked reliably.

Today the test taps search, follows to GalmelixResultActivity and waits with Wait.until until getListAdapter() is non-null. It then expects 15 rows and calls complete(r). Because it only polls, the full load probably races the assertion. The test never pins the moment when only the first page is listed, and it never checks what a tap on the footer row does. I want to control the AsyncTask loads instead of waiting on them. Overriding ShadowPausedAsyncTask's executor with a list lets me run the first load myself. Calling idle() then lets its onPostExecute attach the footer and adapter. After that, I reset the executor so later tasks run normally.

This relies on ordering. The first held runnable must be the first-results load, and the full load must be queued, probably from that onPostExecute, before the reset. With 15 rows in place, the footer sits at position 15. A click there must leave getNextStartedActivity() null. Only after that do I run the held full load and let complete(r) lead to the 18-row check.